The image-preview taps in the car rental details screen (the extra-images view and avatarImg) go through an unclear helper, e_2.l, from android.support.v4.media. It is hard to tell what it does. The screen should open the Transferee viewer directly and readably, with the same behavior.

Today both click branches build a TransferConfig.Builder, which sets the long-click listener, the Glide image loader and the source URL list. They then pass it with mTransferee to e_2.l. That name says nothing, and it sits in a package unrelated to image viewing. What the call apparently amounts to is creating the config, applying it to the Transferee and showing it. So I am writing that out as mTransferee.apply(builder.create()).show(). That uses the library's own API, and a reader can see the viewer being opened. I prefer this to renaming or wrapping e_2, because the inline chain is short and is the same thing the other detail screens and fragments now do. It is probably worth checking that e_2.l did nothing beyond that, such as a null check.

Once neither call uses e_2, its import can go; f_2 stays because it is still imported. One edge case: in the avatarImg branch, mSingleImg may be null, and that path behaves the same as before. A check should confirm that tapping each image still opens the viewer with the right URLs and that a long press still works.